The playback binding helpers for trick videos have fallen out of step with the code they depend on. The video player layout binding, the trick step model, the video source and the completion callback have been renamed or moved, and the overview contract now uses the renamed ad listener. This file still refers to the old names, so the module does not build. Bring it back in line so that the video cover, duration label, section steps, detail pager and completion tracking keep working exactly as before, without spreading the renames through every function signature here.

Today this object wires trick videos into views. After a frame is ready it grabs the TextureView bitmap, puts it into the cover image, sets the cover title and a duration label, hides the loading spinner and fades the cover in over 200 ms. Any failure, such as the surface not being a TextureView, goes to AnalyticsTracker and the cover stays hidden. It also builds a TrickPagerAdapter for the details pager, turns library sections into timed steps built only from their titles with a parallel list of detail text, and sets up a VideoPlayerManager with a single non-looping source. Completion is reported only on Player.STATE_ENDED, and tapping the cover resets the player.

Almost none of that still resolves. The binding class is now app.dogo.databinding.VideoPlayerBinding2 and its views carry new ids: thumbnailView, titleView, timeView, progressBar and previewContainer. The step type has become TrickSteps.Video.Step, and its text argument is description rather than label. SingleVideoSource takes loop instead of isLooping. The callback method is onVideoComplete, and the subtitle style factory is SubtitleStyles.createDefaultStyle. Nothing about the behaviour is meant to change. This is purely a matter of following the renames so the code compiles again.

The code points to two ways of doing this: retype every parameter and local to the new class names, or alias them at the import. I'll alias. Importing VideoPlayerBinding2 as VideoPlayerBinding and the new Step as TimedStep leaves every function signature and body that uses those names alone. That keeps the change small and easy to review. The details pager adapter is different. I'll import it as TrickDetailsPagerAdapter, since the bare name TrickPagerAdapter is probably ambiguous now or clashes with another adapter in scope, and calling it that makes clear which one the details pager gets. Any other code that uses TrickPagerAdapter by that name should still get a look.

The view id mapping is the part to handle with care. The cover image, title, duration and spinner map one-to-one onto thumbnailView, titleView, timeView and progressBar, and the cover root becomes previewContainer, both for the fade-in and for the tap listener. In resetPlayerOnClick the old coverLoadingView most likely corresponds to playerContainer. But hiding something named playerContainer right after calling play() sits uneasily with the comment about the player view being visible again. I need to check in the layout that playerContainer is really the loading overlay and not the player's own parent. I'll also keep the spinner-before-fade ordering and the STATE_ENDED check as they are, and update the comment to refer to loop rather than isLooping.

Further out, the overview contract now extends AdEventListener in place of AdsListener, so anything that implements it needs the matching rename. Implementers of the video callback interface need to rename onVideoCompleted to onVideoComplete, or they will stop compiling or quietly miss completion events. XML layouts that use these binding adapters also need to agree with the new binding class.

A test should confirm that once a frame renders, the thumbnail is set, the title is applied only when a string resource is given, the duration is the player duration divided by 1000 and formatted, the progress bar is gone and the preview container fades in. It should confirm that a non-TextureView surface is reported rather than thrown. It should check that sections turn into steps whose description is the section title, with details in the same order. Finally, it should confirm that onVideoComplete fires only on STATE_ENDED and that tapping the preview container resumes playback and leaves the player visible.